The anti-addiction tests call the ModuHelper lifecycle hooks (onCreate, onResume, onPause) and ModuHelper.init by hand. They never check that the game activity actually forwards its lifecycle to the SDK, or that the app's own startup does the initialisation. A wiring regression in AppActivity or in application start would still pass. The setup also ignores the privacy-switch request that the app fires at startup, so that request's answer can land in the middle of a test. The tests should drive the real activity and rely on the real startup, and each test should begin only once the startup request has settled.

Right now AntiAddictTest's setUp calls ModuHelperTest.resetPrivacy() and then clears the log. Each test then calls ModuHelper.onCreate/onResume/onPause directly to simulate the game. In the daily-limit test, it also calls AntiAddictService.getInstance().removeCallbacksAndMessages(null) after the first pause. The privacy-finish test reinitialises through ModuHelper.init(RuntimeEnvironment.getApplication()) to make the switch request happen again. ModuHelperTest does the same in several tests, calling ModuHelper.init(app) before exercising id auth, clear-data and the reports.

That setup proves the helper works when called, but it does not prove that anything calls it. The application start (MEDGameModule.onApplicationCreate, per the existing comment) already initialises the SDK and asks for the privacy switches. AppActivity is what should forward lifecycle events. Calling the hooks by hand bypasses both. There is a second problem: AntiAddictTest never waits for the startup request's answer. That answer can arrive after resetPrivacy and after the test has forced requestFinish to true, and then overwrite the state the test just set up.

So I want the tests to build AppActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController so they can call pause() and resume() on it. Where a test needs a fresh switch request, it should ask PrivacyApi.getInstance().requestPrivacyInfo() directly instead of re-running init. An alternative would be a test-only hook inside ModuHelper, but driving the real activity is what actually covers the wiring. For settling startup, I am moving the wait into a shared static ModuHelperTest.appStartSettled() that both test classes call. It waits until the log shows "Privacy info callback" or "Get privacy info failed", then calls resetPrivacy and clears the log. I wait on the log rather than isRequestFinish() because either outcome means the startup request is over. I suspect requestFinish is not necessarily set on the failure path, so it is worth a look. Because the helper clears the log, AntiAddictTest's own ShadowLog.clear() in setUp becomes redundant.

There are edge cases to check. The explicit removeCallbacksAndMessages after the first pause should become unnecessary if AppActivity's pause really reaches the service's pause logic. I need to confirm AppActivity.onPause forwards to ModuHelper.onPause, otherwise the restriction assertions after game.pause() will break. Tests that call tearDown() and then build a second activity should still work, since each setup() creates a new activity and goes through onCreate again. Tests that set requestFinish to false before building the activity still set it before onCreate runs, so the "wait 300ms" and timeout paths keep being reached. The test with the plain setup().pause().resume() chain should still log "AntiAddict service is disabled." as before.

In ModuHelperTest, setUp delegates to appStartSettled, and the ModuHelper.init(app) calls in the id-auth, clear-data and report tests go away. Those tests then rely on the application's own start having initialised the helper. If they still pass, that is exactly what proves startup does the initialisation.

The tests should pin down a few things. The daily play time must accumulate across real pause/resume cycles of the activity, so today_play_time is at least 80 minutes after the second pause. Nighttime hours must still restrict through the activity's create path. Without need_antiaddict, nothing may tick. A request issued through PrivacyApi after a pending start must eventually enforce the restriction. And none of these may be disturbed by the startup request's late answer.